The presenters in this app hook into the view lifecycle under a scattering of different names: onInitialize, onStart, onEnter, onActivated, onLoadData, loadData, onFirstAttach, loadInitialData, onViewAttached/onViewDetached, onEnter/onExit. Subscriptions are started through both listen and listenTo. These names do not line up with the shared presenter base, so some overrides probably do not build or are never called. Startup work, per-attach reloads and detach cleanup need to run at the right moments. Every presenter, including the order processing one, should use the base class's own lifecycle and subscription calls.

In the order processing presenter, first-time setup lives in onInitialize. That setup shows the payment sheet, shows the language dialog when serviceUseCase.isOrderActive() is true and otherwise collapses the sheet, and subscribes to OrderEvent and SetMapModeEvent on rxBusCommon. Per-attach work sits in onViewAttached. It reloads the order state when isTimerNeedRefresh is set and resets dialogErrorShown. onViewDetached resets timer 2 so polling stops when no view is attached. Every Rx subscription in the class goes through listen: order details, order options, the delayed price update on timer 3, order info, route and drivers loading, and the route before showing distance.

The underlying problem is not specific to this class. Across the presenters the same lifecycle concept carries many names. The address details editor uses onStart, onEnter and onExit. Map presenters use onActivated. The about screen uses onLoadData, options use loadData, history uses onFirstAttach, and VIP bonuses use loadInitialData. Meanwhile HistoryDetailsPresenter already calls attachView and listenTo against RxPresenter. That suggests the shared base exposes onFirstViewAttach, attachView(view), detachView(view) and listenTo, and that the other names no longer match anything real. An override of a method that doesn't exist fails to build, and a same-named non-override would simply never be called.

I am aligning every presenter with those base names instead of adding alias methods to the base class. Aliases would keep two vocabularies alive and hide which hook the framework actually invokes. Renaming keeps the semantics clear: onFirstViewAttach runs once, while attachView and detachView run on every view cycle. For this presenter the mapping is direct. onInitialize becomes onFirstViewAttach, onViewAttached and onViewDetached become attachView and detachView, and each listen call becomes listenTo with the same arguments: source, success callback and error callback, or bus, event class and handler.

Ordering matters in the edge cases. The bus subscriptions must be registered only once, which is why they belong in the first-attach hook and not in attachView. Otherwise every reattach would stack duplicate OrderEvent handlers and fire loadOrderState repeatedly. The isTimerNeedRefresh guard inside the OrderEvent handler stays, so events before order creation still do nothing. The timer 3 callback calls listenTo from inside setOnFinish. That assumes listenTo is safe to invoke later, outside a lifecycle hook, and it probably is, as listen was used the same way. loadOrderState still relies on callRequestedToDriver and isFinished to avoid overlapping requests, and none of that changes.

The other presenters need the same treatment in one sweep, or the build stays broken. The address editor, range and order options, history list, bonus payment, VIP bonuses, about screen, geocoding and map presenters all need it. DefaultMapPresenter subscribes in init through listen and needs listenTo too. HistoryDetailsPresenter is also typed against the wrong view contract. That should be fixed by moving it to HistoryDetailsView and using that view's methods, rather than leaving it bound to RegistrationView.

A test should pin down the lifecycle. On the first attach, the order processing presenter should show the payment sheet and then either the language dialog or a collapsed sheet depending on isOrderActive. A second attach must not register extra OrderEvent handlers. With isTimerNeedRefresh true, each attach should trigger exactly one order info request, and detaching should reset timer 2.